The aurora background's canvas drawing is hard to maintain. It goes through helpers with unclear names: a bare cast of the scope, calls like `Y_2.y`, `scope.b0` and `drawContext.r().h()`, and integer default masks such as 126, 8 and 10. Nobody reviewing it can tell what each call draws or whether the per-blob transform is really undone. I want this block written against the ordinary Compose `DrawScope` and `DrawContext` API, so it reads as "fill, scale, draw circle, restore". The rendered output must stay exactly the same: same colours, gradient stops, positions, radii and unspecified-size failure.

Today, case 2 of `ContentLambda` casts its argument to `f0.d_2`, an unclear type, and treats it as the Canvas receiver. It fills the background with `Y_2.y(scope, Colors.background, 0L, 0L, 126)`. It then walks `AuroraBackground.blobs`, computing each centre and radius from `scope.i()` and the blob's base offset, drift and radius. For each blob it grabs `scope.P()` as a context, stores `drawContext.y()`, calls `drawContext.r().h()`, scales through a cast of an internal field with `g0`, and draws a radial-gradient circle with `scope.b0`. Finally, a dark radial overlay is painted over the whole canvas. None of these names say what they do. The trailing mask arguments (126, 14, 8, 10) silently pick defaults, which makes the code very hard to check.

The root need is readability, plus confidence in the save/restore pairing. The `finally` only calls `Y_2.M(drawContext, savedSize)`. From the name alone I can't confirm that it restores the canvas that `r().h()` saved. I'll write it out as `drawContext.getCanvas().save()` in the `try` setup. The `finally` will then hold an explicit `getCanvas().restore()` followed by putting the saved size back. That keeps the existing comment true: the scale never leaks into the next blob, even if drawing throws.

I don't want to inline raw Kotlin default-argument calls with masks, because that just moves the opacity around. I'd rather type the receiver as `DrawScope` and use `getDrawContext()`, `getCanvas()` and `getTransform()` directly. The few operations whose Java-facing form is awkward go behind a small helper with plain names: `Real.drawRect`, `Real.drawCircle`, `Real.drawSize`, `Real.contextSize` and `setContextSize`, `Real.scale`, `Real.radialGradient` and `Real.boxColor`. That helper has to exist elsewhere, and the old imports (`Y1.m_2`, `androidx.lifecycle.Y_2`, `canvasext.p_2`, `o3.F`) go away. Colour boxing in the stop pairs moves from `new v_2(...)` to `Real.boxColor`, so every stop array is built the same way.

The gradient centres need care. For blobs, the old call passed an explicit centre `z_2.e(x, y)` with mask 8. For the overlay, it passed `0L` with mask 10, which probably means the centre was left to default to the canvas middle. I'll carry that through a boolean on `radialGradient`: false for the blob case with its explicit centre, true for the overlay. I need to confirm that this matches the helper's meaning, because getting it wrong would anchor the overlay at the top-left corner.

The unspecified-size guard still compares the packed size against 9205357640488583168L. It now throws through `InlineClassHelperKt.throwIllegalStateException("Size is unspecified")` instead of the unnamed `F.X()`, keeping the unreachable `throw null`. The overlay radius is still 0.7 times the larger dimension with the sign bit masked, so a 1080 by 2400 canvas still gives 1680. The blob centre and radius formulas keep their current shape, reading width and height through `c0.f.d` and `c0.f.b` on the draw size.

A test should pin down several things against a recording canvas. The background rect is drawn first, in `Colors.background`. There is one circle per blob, at the documented fraction (base 0.2, drift 0.3, state 0.5 lands x at 350 on a 1000-wide canvas). The stops sit at 0, 0.4 and 1. Save and restore calls balance, including when a draw throws mid-loop. The overlay uses radius 1680 for 1080 by 2400. An unspecified size raises an `IllegalStateException` with "Size is unspecified".